Searching for a place whose name contains characters like "&", "#", "," or non-ASCII letters gives wrong or failed geocoding results. Today only spaces are escaped in the address sent to the geocoder. The whole search text should be escaped so that any query a user types reaches the geocoder intact.

Right now getGeocoding turns the user's text into URL form by replacing spaces with %20 and nothing else. It then appends ",London,UK" and concatenates the result onto the geocode URL after "address=". An "&" in the query cuts the address parameter short and starts a bogus parameter. A "#" ends the query string. Characters such as "+" or accented letters reach the server raw. So the cause is the partial escaping, and I want a real encoder instead of adding more replaceAll calls one character at a time.

Uri.encode is already part of Android and encodes everything except unreserved characters. That makes it the natural choice over URLEncoder, which writes spaces as "+" and needs a charset and exception handling. A space still becomes %20, so "Baker Street" keeps giving "Baker%20Street,London,UK". I encode only the user text and not the suffix. The suffix's commas stay literal, as before. A comma typed by the user now becomes %2C, which the server should decode back to a comma. The doc comment needs updating, since it says only spaces are escaped. A test should check the space example and also that a query containing "&" or "#" is fully encoded.